When an organization is saved to the local OrgTable, its authentication status and authentication URL are lost. The insert leaves those two columns out, so every replace of an existing row wipes them to NULL. Screens that show whether an org is verified, or link to its auth page, then show nothing after a refresh. Saving an org should store the auth and auth URL it carries.

Right now insertOrg in OrgDao builds an "insert into OrgTable" statement from a format string. It names eleven columns, from ORGAINZE_ID through LEAVEMSG_COUNT, and binds eleven values from the OrgEntity. AUTH and AUTH_URL are never named. The comment above the statement already says it: a replace clears them to NULL. That is the cause. The table has those columns, but this write path ignores them, so any re-save drops whatever was stored.

The simplest fix is to write them too. I'll add AUTH and AUTH_URL to the column list and two more placeholders, which makes thirteen. I'll bind entity.getAuth() and entity.getAuthUrl() at the end of the values array, so the column order and the argument order still match. I'll also update the comment. Another option is to read the old row and keep its auth fields, but that treats the entity as incomplete when it already carries these values. Writing the entity's values is clearer.

One edge case: if the entity's auth is null, the column now gets null. That matches the new meaning, "store the entity's values", and is no longer a silent wipe. I still need to check that whatever builds OrgEntity before saving actually fills auth and authUrl. A test should save an org with auth values, save it again, and confirm both columns come back as the entity's values.